The ripple animation in the who-pays view keeps running after the view leaves the screen. The loop reposts itself every 25 ms until a reset happens, so a detached view keeps burning CPU and stays referenced by the handler. It should stop when the view is detached and pick up again when the view is reattached.

Right now startRippleLoop builds the Runnable as a local, posts it to animHandler, and the runnable reposts itself every 25 ms. Its own comment says only reset clears it, and reset starts it again. Nothing tied to the view's lifecycle touches it. Once the view is detached, the loop keeps calling invalidate and updating ripples for nothing. It also keeps the view alive through the handler's message queue.

The fix starts with promoting the runnable to a field, so lifecycle callbacks can reach the same instance. In onDetachedFromWindow I remove its callbacks before calling super. In onAttachedToWindow I remove any pending copy first and then post it. That way a reattach cannot stack two loops running at double speed. Reset presumably removes callbacks by the same reference, so it probably needs a look to confirm it uses the field and not a stale local. I guard both callbacks on null, because onAttachedToWindow can run before startRippleLoop has ever been called. A test should check that detaching leaves no pending rippleLoop on the handler, and that attach then detach then attach leaves exactly one loop running.